When a teacher is correcting a paper, the page lists each question, but there is no way to open one question, mark it, and have the page pick up the mark. The teacher has to leave the correcting flow to judge a single answer, and the page is never told the outcome. What is wanted: when the page asks to open a question, that question's detail screen opens. The teacher marks it right or wrong and goes back. The page then receives the result through the callback it supplied, so its view of the paper stays current without a reload.

CorrectPaperActivity hosts a WebView that talks to native code through a JavaScript interface registered as "xgj". The existing flows in this test class cover removing wrong questions and finishing the paper. None covers the page asking to open one paper question. I still need to check what the bridge does today with a clickPaperQuestion call from this screen. It probably does nothing useful here, or it opens a detail screen without waiting for an answer. Either way, no mark reaches the page.

The page sends a JSON payload with a paperQuestionId and a "result" field. That field holds the source of a JavaScript function the page wants called back, for example "function (r) { onCorrected(1, r); }". So the native side has two jobs. It opens WrongTopicDetailActivity for that paper question. Later it invokes that exact function with the outcome. A plain startActivity would lose the link between the request and the callback. I will use startActivityForResult instead, and keep the callback source until onActivityResult arrives. To reply, I load a javascript: URL that wraps the callback as "(fn)(json)". I choose loadUrl over evaluateJavascript because it works on every API level the app targets. It also lets a test read the reply back as the last loaded URL.

WrongTopicDetailActivity needs to know it was opened for correcting a paper question, so its right/wrong radios can carry a meaning back. When the teacher goes back, it should set a result intent with the chosen mark and the paperQuestionId. The detail loads its question asynchronously, so the radios only appear once the data is in. A check made before that point must not count as a mark. If the teacher backs out without marking, I would rather not call the page's callback at all than call it with a made-up value. I also need to guard against a payload with no callback or a malformed id. Those should be ignored rather than crash the screen. I still need to confirm how a wrong mark is encoded, since only "right = 1" is certain from the scenario I have in mind.

The server side probably needs to record the mark as well. I should check whether the detail screen already persists a right/wrong choice when it goes back, or whether CorrectPaperActivity has to send it.

The test should build a paper with two wrong questions and trigger clickPaperQuestion for the second question's paperQuestionId through the "xgj" interface. It should then assert that the next started-for-result intent targets WrongTopicDetailActivity. Next, the test sets up that activity from the intent, waits until rightRadio is shown, checks it and presses back. It feeds the detail's result code and intent back into the correcting activity. Finally, it asserts that the last loaded URL starts with "javascript:(function (r) { onCorrected(1, r); })(" and contains "\"result\":1". That pins both the routing and the exact callback contract.